When I open a related video from the video player and then press Back, the original video's page comes back broken. Its details, such as the title, the download button and the player link, are not filled in again. The related-videos list may also come back with duplicated rows. Returning from the back stack should show the same complete page as the first visit.

Right now `getVideoDetails(video_id)` runs in `onCreate`, before the view exists. Opening a related video probably replaces this fragment and puts it on the back stack. When the user comes back, the fragment instance survives and only its view is rebuilt in `onCreateView`. The fresh views never get populated because `onCreate` doesn't run again. `getRelativeVideoList()` already runs in `onCreateView`, so it does fire again. But its callback only appends to `relativeVideosList`, which is a field that outlives the view, so the second pass doubles the rows.

I'll move the details request into `onCreateView`, next to the related-list request, after the view lookups, so every new view gets populated. I'll also clear `relativeVideosList` right before the callback fills it from the response, so each load replaces the list instead of adding to it. I'll drop the comment that says results are appended. One alternative is to keep the first response and rebind it to the new view, but that would mean caching state. Refetching is simpler.

A test should open a related video, press Back, and then check three things. The title text matches the original video. The related adapter has exactly the expected count, not double. The download button is visible, and tapping the player starts with the original video's URL.